The comments in ImageShape's drawing code talk about "mirrored" images and flips. The code actually handles quadrant turns, so readers are misled about what the transform does. The comments should say plainly which sign pattern of the transformed size means which turn, and point to where those turns come from.

In the draw path, ImageShape takes `transform.deltaTransform(width, height)` and branches on the signs of `v.x` and `v.y`. It rotates the image source `producer2` when either sign is negative. The current comment calls this a mirrored image and says a one-axis flip "becomes" a rotation. That reads as if the shape is being mirrored and the code fakes it with a rotation. The transforms come from quadrant rotations, so the comment should say that directly: x negative alone means 90 degrees, y negative alone means 270, and both negative means 180. I'll name ShapeList.applyQuadrantRotation as the source of those transforms. I'm keeping the sign checks as they are and only fixing the wording.

Related cleanups are going into Box and VectorShape.setRect. Their parameters are really a corner plus width and height, not two opposite corners. That is why treating (width, height) as a size vector here is correct. There is no behaviour change, so no new test is needed. A test that draws a shape under each quadrant turn would still be worth adding.